The activity-level Dagger providers for Context, FragmentManager and Activity need JVM method names that stay fixed. The generated factories call them by names ending in $dreitv_prodAndroidRelease, and those calls should resolve whatever Kotlin module name a build produces, without loosening the methods' internal visibility.

Right now ActivityModule declares provideActivityContext, provideFragmentManager and provideActivity as internal. Kotlin mangles the JVM names of internal members with a module-name suffix, so the bytecode name depends on how the module is named in a given build. The factory classes that call these providers reference names ending in $dreitv_prodAndroidRelease, as the AppModule factories do, for example proxyProvideApplicationContext$dreitv_prodAndroidRelease. If the compiled suffix ever differs, those calls stop resolving. Making the methods public would also fix this, but it widens the API. I would rather keep them internal and pin each JVM name explicitly to the name the factories already use. These are final members of a final class, so @JvmName is permitted on them.

AppModule needs the same treatment, including its companion @JvmStatic providers. While there, providePushServiceBaseUrl should take a @Named("tvBaseUrl") parameter instead of depending on an unqualified String binding. A test should check that the activity component still builds. It should also check that it hands out the activity itself as Context and Activity, and that it returns the activity's supportFragmentManager.